On the venue detail page, picking a ticket other than the first still sends the first ticket's expiry date to the reservation screen. The chosen ticket's mark is not carried over either. The booking screen should show the expiry date and mark of the ticket the user actually picked. Otherwise the order summary misleads the buyer.

Right now the order button's intent builder reads the expiry date straight from firstTicket, and only when it is non-null. So whatever the user taps, "expireddate" reflects the first ticket. When a ticket is tapped, the selection handler copies currentPrice, info and productId from tempTicket into fields. It does not update currentTicketMark, which stays at its initial value. The preselection comment says the first ticket's mark is preselected, so the mark probably stays stuck on the first ticket too. That explains why the reservation screen can show the wrong mark.

I'll add a currentExpiredDate field next to the other current* fields and set it, along with currentTicketMark, in the selection handler. The intent will then read from the field. The first-ticket preselection still needs a look so that it also fills currentExpiredDate. Because the field starts as an empty string, the null check on firstTicket is no longer needed. The test should tap the second ticket, then assert that the reservation screen shows "需提前预约" and that the resulting order carries productId 12.